Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on type inference instead, with no change in behavior.

In the member list view holder of MemberManagerActivity, the constructor looks up avatarImage, defaultAvatarImage and statusLabel from the item root and casts each result explicitly. findViewById is probably generic in the API level and support libraries we build against. If so, its return type is inferred from the assignment target, and the casts do nothing except produce "redundant cast" warnings. The same pattern repeats in many other activities, popups, adapters and custom views. So I am sweeping the whole project instead of fixing one file, and that sweep covers the ones I can see and probably more.

I am removing only the cast. The lookup stays the same, and so does the field typing. The holder already keeps a binding, so switching it fully to binding fields would be a larger change, and I am leaving that out of this cleanup.

The main edge case is a lookup whose result is used without a typed target, such as an argument or a chained call. Inference cannot work there, so any such cast has to stay. A successful compile is the real check, though it cannot confirm the targets match the view types in the layouts. Behavior at runtime should be unchanged, so no new test is needed.